The SDK glue code is cluttered with single-use temporaries: values copied into locals only to be returned or assigned on the next line, defaults assigned twice, and the ShuShu app id looked up again when the init method probably already has it. This noise makes the analytics, payment and device-info paths harder to read and review. I want these spots tidied so each value flows straight to where it is used, with no change at all in what the SDK does, sends or reports.

In the ShuShu controller, the init path builds the ThinkingAnalyticsSDK instance by calling JallaRenAppInfo.getShuShuAppId(activity) again, even though the method probably already reads that id into shushuAppId just above, before deciding whether to fall back to AppsFlyer and return early. Passing shushuAppId means the check and the SDK use one value from one lookup. In the pay-info callback, four locals are filled from the "data" object and then copied into JallaRenStatus; I assign the optString results straight to firstPayTime, lastPayTime, totalPayAmount and totalPayTimes. Hoisting the data object into one local would also work, but I keep the per-field reads so this stays a pure removal of temporaries with the same calls in the same order and the same "" defaults, and the else branch untouched.

The same kind of tidy-up goes through the other classes. In the pay manager the sign string must keep its exact concatenation order and keys, only swapping the aliases for the parameters they copied. In the app-info helpers the null-on-failure returns and the "appid_exception" and "default" markers stay as they are. The battery ratio keeps a float cast on level so the division stays non-integer.

A test should pin down that the ShuShu SDK gets the same app id as before, that a successful pay-info response sets the four status fields to the same strings, and that the order signature for a fixed set of inputs is byte-for-byte unchanged.